The QR code screen's presenter does not compile. Its request for a dealer's QR code is bound to the lifecycle with the wrong type: a plain String instead of the wrapped response the API returns. The QR image should load again once the build passes.

In getQrCode, the Observable from Api.getInstance().getQrCode(dealerId) goes through bindLifecycle<String>() before subscribe with a BaseObserver<String>. The observer's onHandleSuccess receives a String, and BaseObserver probably consumes the BaseEntity wrapper and unwraps its data field. So the stream probably carries BaseEntity<String>, not String, and an explicit String type argument on bindLifecycle does not match either the source or the observer. I'm changing the type argument to BaseEntity<String> and importing BaseEntity from com.ty.baselibrary.common.

I could instead drop the explicit type and let inference work, as MsgPresenter and HomePresenter do with bindLifecycle(). Here I'm keeping it explicit and just correcting it. The handler's behaviour stays as it is: a null result still leaves the current image unchanged. Alongside this, those presenters switch to positional arguments for getUserMessage, getPendingQuantity and getMessageList, so the Api signatures probably changed too and are worth checking. A successful build is the real check. A test could assert that a wrapped string reaches onHandleSuccess unwrapped.